Changing the password to one that contains characters like "&" or "+" fails: afterwards the new password does not work for signing in. Form data sent through the request helper has to reach the server exactly as typed. Passwords with special characters are common, so users get locked out.

Right now, when `data` (a loopj `RequestParams`) is non-null, the requestor builds the body with `data.toString()`. That body is sent with a urlencoded content type. But `toString()` is a readable rendering of the parameters and does not escape values. So a password such as "nueva&7+8" is split at "&" into a separate field, and "+" is read as a space. The server then stores something other than what the user typed.

I want the same encoding the library uses on the wire. So I take `data.getEntity(null)` and read it into a string with `EntityUtils.toString`. Both can throw `IOException`. I log that through `Show.m`, which leaves `params` null, like the no-data case. That probably deserves a later look. The password-change test should use a value with "&" and "+", and check both that the portal stores it verbatim and that it can sign in.